A newly made group chat does not show up in anyone's messages tab until someone writes in it, so the invited members, and the creator, have no way to find or open it from there. A new group should show up at once for every member with a tip saying who invited whom, for example "李四邀请您、王五加入了群聊", and the creator should be able to open it from that tab.

Right now memberLeavesColleaguesGroup has 李四 create the group and send "周六去爬山" straight away through the MsgFragment that makeGroup returns. It then reads the group id from the fragment registered as MSG_FRAGMENT. That path never shows whether an empty group reaches the session lists, which is where it goes missing. I want the creation itself to leave a tip in the group's history, worded from each member's point of view. For the creator it reads "您邀请张三、王五加入了群聊". For an invitee it reads "李四邀请您、王五加入了群聊". That tip should make the session show up as the newest one titled "张三、王五、李四". The tip itself has to be produced in app code outside this test. The wording per viewer, with "您" in place of the viewer's own name, is the edge case I most need to get right.

I am reshaping the test so it pins this down. It takes gid directly from the fragment that makeGroup returns. It switches to the test user and checks the newest session's preview for the invitee wording. It switches back to 李四 and checks the creator wording. It then opens the group by performItemClick on that row in MSG_LIST_FRAGMENT's msg_list, checks that MSG_FRAGMENT is shown, and sends the message from there. This proves the tip row really opens the chat and is not just drawn. The rest of the test keeps expecting "李四：周六去爬山" as the newest preview once the message is written.